In getProductBeen of OrderPoBoqFragment, the parsed response object is held in a variable with a stray numeric suffix, jsonObject0, though no other JSON object needs telling apart. This makes the parsing code slightly harder to read. It should have a plain name, with behaviour left exactly as it is.

getProductBeen builds a JSONObject from the result string and reads result[0].BO from it into taskList. It then hands that array to JsonUtils.parseJson2List as ProductBean rows. The object is called jsonObject0, but there is no jsonObject1 or any second object in this method, so the "0" suffix carries no meaning. It only invites the question of whether a sibling object exists somewhere. The comment about missing keys or malformed text landing in the catch still holds.

This is a pure rename. I change the declaration to jsonObject and update its one use on the taskList line. The getJSONArray/getJSONObject chain, the exception path and the paging logic that follows stay as they are. I still need to check that no other local named jsonObject is in scope in this method, so the new name cannot clash. No test should need to change: parsing output and error handling are identical.